The word "renderer" names two different things in the codebase, which makes the code hard to read. The shared game object has a field called `renderer` that is really the scene and sprite hub: it holds the current scene and view state, sprites, UI elements, the sound bank, the animator and the play state. Meanwhile `MainActivity` keeps the actual GL `SceneRenderer` handed to the `GLSurfaceView` in another field also called `renderer`. Please give both fields names that say what each one is, and keep behaviour unchanged. The game code and the Robolectric-style table tests should keep compiling and passing.

Right now, code across the project reaches the scene machinery through `app.renderer` or `game.renderer`. `GameTable` uses it to call `setupSprite` and `renderSprite`/`renderSpriteAt`, to read `sprites[...]` and `uiElements[...]`. `ParticleEmitter` reads `sprites`, `animator.pointerCount` and `scene.viewState` through it. `MainActivity` routes the back key by checking `renderer.state == GameState.PLAY` and then `renderer.scene.viewState`. On top of that, `MainActivity` has its own `renderer` field holding the `SceneRenderer` that it passes to `glView.setRenderer`. So "renderer" means the GL callback object in one place and the scene and sprite owner everywhere else. The second use is the misleading one, because that object does far more than render.

I'll rename the field on the game object to `sceneManager`, since what it manages is the scene, the sprites, the UI elements and the sound bank. I'll rename the activity's field to `sceneRenderer`, so it matches its type and stays distinct from the manager. I could rename only one of them, but then `this.renderer` in `MainActivity` and `this.app.renderer` would still read as if they were related, so I'll do both. I'm not going to change what these objects hold or how they are built. That would turn a readability fix into a behaviour change.

Comments need the same care. In `ParticleEmitter`, the note about the animator's progress mentions the renderer, so it should say sceneManager now. In `MainActivity`, the comment about `setEGLConfigChooser` having to come before `setRenderer` talks about the `GLSurfaceView.Renderer` interface, not our field. Writing "Renderer" there keeps it pointing at the framework concept rather than either renamed field. The Korean comment above the `SceneRenderer` construction can stay as it is.

Then there are the tests. `TableTest` waits on `app.renderer.scene.viewState` reaching `GAME` or `CHANNEL`, and it takes `gameView` from the scene. It reads the `GAME_START_TIME` sprite's `currentFrame` to collect the countdown. It also swaps `app.renderer.graphics` for a wrapping `SoundBank` that records played sounds. All of these have to point at the new field name. The wrapper keeps the old bank and delegates `load()` to it, so that interception works the same after the rename. The field name `graphics` holding a `SoundBank` is odd, and its meaning is unclear, but I'll leave it alone here.

The compiler catches every direct field reference, so the main risk is string-based access. The tests already use `ReflectionHelpers.getField(table.seats[0], "moneyLabel")`. Anything that reads "renderer" by name through reflection would break silently, and it still needs a look across the remaining test and support files. The other files touched by this rename also need checking so that no stray `.renderer` reference to the game object is left behind.

No new test is needed, since nothing should behave differently. The existing suite is the check. The countdown test should still see the frames from `GAME_START_TIME` change. `leaveAtOnceOrAfterTheHand` should still move between `CHANNEL` and `GAME` and record the same `CSR_LB_RESERVE_QUIT` and `CSR_LB_READY_GAME` packets. `kickedAfterTwoTimeOuts` should still end in `CHANNEL` with `KICK_TIME` stored. If these pass unchanged against the new names, the rename is purely cosmetic, which is exactly what is wanted.